The home screen test (J07) only checks the greeting: the feed's own title for a guest, then the signed-in user's first name after a retry. Nothing checks that the offers in the home feed can be used. A tap on an offer should open that offer's detail (J26). The "Découvrir tous les bons plans" button under the offers should open the full offers list (J25). The home feed should show its offers together with that button beneath them, the same as the Deals tab. These two paths need covering so that a broken click or a wrong destination is caught.

Today `guestGetsTheFeedTitleAndSignedInUserTheirFirstName` works only at the ViewModel level. It builds `HomeViewModel` through `TestApp`, waits for the guest greeting, signs in against the stub servers, sends `HomeAction.OnRetryClicked` and waits for "Bonjour Camille". It never renders `HomeScreen`. So it cannot tell whether the offer cards and the button under them are wired to navigation. With adjacent offers now merged into one offers block by `ContentListMerger`, the home feed should show them as one group with a single "see all" button. That is the behaviour I want to pin down.

I'll extend the existing test rather than write a new one. By the time the greeting is "Bonjour Camille", the model is signed in and its content is loaded, and the offers depend on that state. Running a second sign-in and load would only duplicate the setup. I'll add a compose rule wrapped by `withHostActivity`, which probably supplies the activity the screen needs, then call `setContent { HomeScreen(model = model) }` with the same model. I'll rename the test to say that offers open.

To tap, I'll scroll the scrollable node to the text before clicking. The feed is probably lazy, so the offers and the button may not be composed until they come into view. I'll wrap the scroll and click in `nextOf(MainNavGraph.navigator.commands)` and read the destination from the emitted `NavigationCommand.Navigate`. Asserting on the command the screen sends is more direct than watching a back stack. If a different command type arrives, the cast fails loudly, which is what I want. This mirrors the Deals tab test in `OffersViewModelTest`, which uses `TelleTixNavGraph` in place of `MainNavGraph`.

The test should check exact destinations. Tapping "Place de cinéma à 5 €" must give `OfferDetailsDestination(Offer.Id("41"))`, so the right id reaches the details screen, not just any offer. Tapping "Découvrir tous les bons plans" must give `ZalneRixDestination`. Both taps come after the greeting assertions, so the screen renders loaded content. I'll also update the KDoc to mention J25 and J26.